The game loop in this class is full of bare numbers: death states 6 and 7, gameMode 1, bullet type 0, NPC flag 0, the NPC type bound 6, and the raw key code 4 for the back key. Nobody reading it can tell which is the back key or which is easy mode without chasing the values elsewhere. The same magic numbers appear in the main loop and menus. The code should spell out what each value means using the names the game already defines, so that it reads clearly and stays correct if those values change. Behaviour must not change.

Today this map class runs stage setup, the NPC loop, the death check and pause handling on literal integers. It clamps npcType with a hard-coded 6, probably the number of NPC kinds, which has to agree with the size of npcTypeAll. doNpcAll treats a flag of 0 as "not shown". The run step checks isDead() against 6 and 7 and respawns only when gameMode equals 1. The bullet is reset with setType(0), and the pause and quit path listens for CHKUpKey(4). Each number only makes sense if you already know what it stands for, and the NPC bound is a second copy of a count that lives with the NPC class.

The fix is to use names the code already relies on. These are KWM_Npc.TypeNum and KWM_Npc.NpcFlag_None; KWM_Man.Dead_Shove and Dead_HealLess; KWM_Bullet.TYPE_bullet_Nor; KWM_PUB._GameEasyMode; and Android's KeyEvent.KEYCODE_BACK, which needs an import of android.view.KeyEvent. I could write private constants in this class instead, but that would make yet another copy that can drift. Pointing at the owning classes keeps one source of truth. I still need to check that each constant holds the value it replaces: TypeNum must be 6, NpcFlag_None 0, Dead_Shove 6, Dead_HealLess 7, TYPE_bullet_Nor 0 and _GameEasyMode 1. KEYCODE_BACK is 4 in Android, so the key check does not change.

One edge case needs care. The guard on npcType now follows TypeNum, so if TypeNum ever grows past the length of npcTypeAll, the guard would stop protecting the array index. That needs a check when setting up npcTypeAll. The same key-4 check also appears in the main loop and in two places in the menu code, so those use KEYCODE_BACK too. The main loop also sets gameMode to 0 and 1, and that should become _GameNormalMode and _GameEasyMode, so the values written and the value tested here match by name. The result loader gets a small cleanup of redundant int casts in its byte unpacking. The masks stay, so the values it reads back are unchanged.

Since this is a pure renaming, a test should show that nothing moves. Pressing back during play opens the pause menu, and pressing it again while paused still quits. A shove death with lives left in easy mode still respawns the man through resetManSit. Any other final death still returns 0 with the bullet reset to the normal type. NPCs stop reappearing once distance goes past 920, and a style entry outside the valid range still falls back to enemy type 0.